When the toolbar shows both left buttons side by side, only the first button's width is reserved as the left offset. The second button's space is ignored, so the following content can crowd into or overlap it. Both buttons' widths should count. Separately, passing null to setSlidingTabLayout removes the views but still leaves the old tab layout referenced, when it should clear it.

In onMeasure, when both leftButton and leftAltButton are visible, leftButton is measured at (int)(height * 0.8) and leftAltButton at (int)(height * 0.6). Then `left` is set only from leftButton's measured width. The comment even records that only the first width counts, which matches the bug: at height 48 the offset is 38 when it should be 66. Content positioned from `left` therefore overlaps the alt button. The fix is to add leftAltButton's measured width to `left` right after measuring it, and to update the comment so it no longer says only the first counts. I'm leaving the single-button branches alone. I should still check where `left` is used later in measure and layout, to make sure nothing else compensates for the missing width.

In setSlidingTabLayout, removeAllViews() runs unconditionally, but the field is assigned only inside the non-null branch. So calling it with null drops the view yet keeps a stale reference that other code may still act on. Assigning the field before the null check fixes this and keeps the addChildView call conditional. Tests should check two things. With both left buttons visible at height 48, the offset should be 66. After setting a tab layout and then passing null, the stored reference should be null.